The additional-info form validates its fields through helpers named after the field they serve: a date check, a vehicle-brand check, a license-plate check, an account-holder check and a bank-account check. Those names hide what each rule actually enforces. They also invite near-duplicate helpers every time a new field needs the same rule. The validation in this form should instead use the shared, behaviour-named checks: a date after the current time, non-empty text, alphanumeric text and a numeric string. Each field should keep being flagged invalid under the same conditions as now, and the rules should be readable at the call site.

In the validation routine of AdditionalInfoFragment, several inputs are checked with a ValidationUtils method named for its field. The driving-licence and vehicle-licence expiry dates are parsed with the "dd/MM/yyyy" format and passed to isValidDate. Only a passing value is stored in drivingLicenseExpiryDate or vehicleLicenseExpiryDate; otherwise the stored value keeps its last valid value or 0L, and the input is added to invalidFields. Brand, plate, account holder and bank account go through isValidVehicleBrand, isValidLicensePlate, isValidAccountHolder and isValidBankAccount. From the call site, nobody can tell whether "valid brand" means "not empty" or something stricter.

I am switching each call to the generic check that describes the rule. The two expiry dates use isAfterCurrentTime. Vehicle brand and account holder both use isNotEmptyText, and license plate uses isAlphanumeric. Bank account uses isValidNumericString. I am not adding a fresh field-specific wrapper per input, because brand and holder clearly share one rule. A named wrapper would just hide that again. The control flow, the date parsing, and the other checks (manufacturedYearInput.hasText, the upload-proof emptiness checks, the selectedBank null check) stay as they are.

Each generic method still needs a look to confirm it enforces exactly what the old field-named one did. For example, a date equal to the current instant, whitespace-only text, or a plate with spaces or hyphens might be treated differently now. Any other callers of the old helpers need moving too before the old methods can go. Tests should cover a past, a current and a future expiry date, making sure the stored expiry value is only updated on success. They should also cover blank versus filled brand and holder, plates with and without non-alphanumeric characters, and bank accounts containing non-digits.